The card list fragment inflates its layout by a hard-coded numeric resource ID. That number can silently point at a different layout, or at nothing, after any resource change or rebuild. The fragment should refer to its layout by name so it always inflates the intended card management screen.

In onCreateView, CardListFragment passes the raw integer 2131624549 to BindingUtil.inflate, and the result is stored in binding before setupCards reads binding.recyclerView. Resource IDs are assigned by the build, so a literal like this only works while the generated table stays the same. Adding or removing any layout can shift it, and then the binding is built from the wrong layout or inflation fails. Nothing would catch that at compile time.

The fix is to reference R.layout.fragment_manage_cards and import the app's R class from com.base.bankalfalah. I'm assuming that layout is the one the integer currently resolves to. I should check that its generated binding really exposes recyclerView and actionButton, since setupCards and the click listener depend on them. I'll keep the call order, with inflate before setupCards as the comment requires. Other fragments probably have similar literals and are worth a look. A test should inflate the fragment and assert that the recycler view and action button are present.